The response adapter for cart group items in CartPreOrderCheckoutMutation is hard to read and maintain. It calls members whose meaning is unclear (`Adapters.a`, `writer.r0`, `reader.m0`) and refers to the CartData fragment adapter through an odd backtick name with `read`/`write` methods. That does not match how the neighbouring cart adapters use Apollo.

The adapter should use the ordinary Apollo adapter API, like the other cart adapters, so it compiles against the library and can be understood at a glance. JSON reading and writing must not change: `__typename` plus the CartData fields, all in one object.

Right now `fromJson` loops over `selectName(RESPONSE_NAMES)` and only picks out `__typename`. It reads that value through `Adapters.a` and stops at the first other key. It then calls `reader.m0()`, which from the comment goes back to the start of the object, and hands the reader to `` `CartDataImpl_ResponseAdapter$CartData`.read ``. On the write side it calls `writer.r0("__typename")`, writes the string, and then calls the fragment's `write` into the same object.

The intent is clear from the comments, but the names are not. `Adapters.a` is even used for both a plain string and a list wrapper in the CartMini adapter, which makes it misleading. The sibling CartPreOrderMutation item adapter already uses `StringAdapter`, `writer.name`, `reader.rewind()`, but the Total adapter in this mutation still uses `Adapters.a`, `writer.r0` and `reader.m0()`. This file should match it.

I am keeping the structure as it is and only switching to the named calls: `StringAdapter.fromJson`/`toJson`, `reader.rewind()` and `writer.name("__typename")`. For the fragment I am calling `CartDataImpl_ResponseAdapter.CartData.fromJson` and `toJson`, the form the CartPreOrderMutation item adapter is moving to.

I considered listing the CartData fields in `RESPONSE_NAMES` and dropping the rewind. I rejected it because the fragment already reads the whole object itself, and that would duplicate its field list. `RESPONSE_NAMES` stays as `listOf("__typename")`.

The nested `CartData` object and its `fromJson`/`toJson` still need a check that they exist with the same behaviour as the old `read`/`write`. `rewind()` only works on a buffered reader. In CartMini, `Item.obj(true)` is passed for exactly that reason, so I probably need to confirm that whatever wraps Item1 passes `true` too.

A test should feed an object where CartData fields come before and after `__typename` and check that all of them are read. It should also confirm that writing produces one flat object with `__typename` followed by the fragment fields.